Holding the location audio pill starts a voice recording, but lifting the finger does not end it, so the recording keeps running after the user lets go. Press-and-hold should behave as people expect: recording starts on the long press and stops as soon as the finger is released. A regression test should cover that start-then-stop sequence.

Today LocationAudioPillView has a long-click handler that calls startRecording() and returns true. Nothing on the pill reacts to the finger lifting. Because of that, stopRecording() on the recordInteraction is never reached from a release, and the session stays open. The fix needs something watching touch events on the pill, not only the long-click callback. I plan to attach the project's existing MultiTouchListener as the pill's touch listener, passing the view and 14, instead of writing a new inline listener. What 14 means is unclear and needs checking. I expect the listener to route ACTION_UP to stopRecording, but I still need to confirm that. I also need to confirm that importing it from the npsreview view package is an acceptable dependency for this UI module.

There are edge cases to check. If the listener consumes ACTION_DOWN and returns true, the long press might never fire. An ACTION_CANCEL might not stop recording. A quick tap might call stop without a start. For the test, I'll build the pill with the Robolectric application context and record calls in a fake RecordInteraction. Then I'll call performLongClick(), dispatch an ACTION_UP, and assert the calls are exactly start then stop.